The auto-resizing text view sizes its text correctly only when the view itself has a fixed size. When a side is wrap_content, it fits the text to whatever size the view already has, and that size came from the text's own earlier, fitted size. So the text shrinks more than it needs to, does not grow back when shorter text arrives, and does nothing before the first layout. Text should always take the largest size, up to the one set in the layout or code, that fits the space the parent gives. Fixed-size views must keep refitting on every text change, including frame-by-frame count-ups.

Right now the view calls fitText from four places: setTextSize, setTypeface, onTextChanged, and onSizeChanged when the size really changes. fitText always measures against getWidth() and getHeight() minus the compound padding, and it returns early if either is zero or less. For a view with fixed dimensions that is fine. For a wrap_content side it is circular. The view's width is whatever TextView measured for the text at its current, already fitted size. Fitting against that width can only keep or reduce the size. A longer string is squeezed into the width of the previous shorter one, even though the parent has room. Before the first layout, the width is zero, so nothing is fitted at all.

The real limit for a wrap_content side is what the parent offers, and that only appears in onMeasure as the measure spec. So I want fitting to run in onMeasure, before super.onMeasure. That way TextView measures the text at the fitted size, and the wrap_content side wraps the fitted text instead of the other way around. fitText therefore needs to take the outer width and height as parameters instead of reading getWidth and getHeight. The early return on a non-positive inner size stays in place.

In the measure spec, the size is meaningful for EXACTLY and AT_MOST. For UNSPECIFIED it is not. If the width is UNSPECIFIED, I skip fitting, because without a width limit there is nothing to fit to. If only the height is UNSPECIFIED, I pass Integer.MAX_VALUE so that only the width constrains the size.

Most of the old triggers become unnecessary. setTextSize and setTypeface already cause TextView to request a new layout, so onMeasure handles them. The setTypeface override can go, along with its Typeface import. setTextSize only needs to record maxTextSize. onSizeChanged is covered as well, because any new size comes from a measure pass.

The one gap is text changes on fixed-size views. TextView does not measure again when neither side is wrap_content, so onMeasure would never run for them. The coin and score count-ups depend on this path. In onTextChanged I keep calling fitText with getWidth and getHeight, but only when the layout params exist and neither width nor height is WRAP_CONTENT; a view with a wrap_content side is measured again anyway. MATCH_PARENT counts as fixed here, because its size does not depend on the text. The layout params are null during construction, which skips the call just as the maxTextSize guard does. The guard comment should now mention only setText, since setTypeface is no longer overridden. I also need to check how fitText applies the size it finds. If it went through the overridden setTextSize, it would overwrite maxTextSize, and it could also request a layout from inside onMeasure. It probably already bypasses that method, since setTextSize used to call fitText, but I should confirm it.

A test should cover several cases. A wrap_content view under an AT_MOST width limit should shrink long text to fit and return to the full size for short text. A fixed-size view should refit on every setText without a new layout pass. An UNSPECIFIED width should leave the size alone. setTextSize should still set the upper bound. A typeface change should refit through the layout pass.